The "all other check-ins" screen lists check-ins for the whole event, page by page. It ignores which member was opened, the active filter and the chosen agenda sessions. It should show only that member's check-ins in the event, narrowed by the filter and sessions the caller passed, so the list matches what the user was looking at.

Today the activity builds PresenterAllOtherCheckIns from only the "EVENT_MANAGER_ID_MENU" extra, falling back to an empty string. The presenter then calls getCheckIns with the event id, the page and a page size of 20. The opener probably puts more into the intent: "MEMBER_ID", "FILTER_CHIPS_KEY" and a string list under "EVENTS_AGENDA_SESSION_ID". None of it reaches the presenter, so the screen can't narrow anything. I'll hand all four values to the presenter and have updateList call getCheckedOtherCheckIns with the event id, user id, filter and agenda ids. The paged getCheckIns call goes away.

A missing member id follows the event id and becomes "". The filter and session list stay nullable, so "not given" stays distinct from "empty". The event manager data layer needs the new call, and that endpoint still needs a look. updateList still takes page and hands it to the view, but the request no longer pages. A test should open the screen with these extras and check that only the matching member's check-ins appear.